In an interactive class in the class player, pausing the class with the close button leaves the member stuck. The play/pause control is not brought up when the class pauses, and tapping it does nothing. The only way back into the class is to back out and start it again. What we want: when the class pauses, the play/pause control appears, and a single tap on it resumes both the playback and the class's playing state. While the class is playing again, the control should be hidden. Members pause a class often, so this matters.

In RenleRelPlayerFragment the close button calls handleBackPress, the player view has a PlayerControlClickListener with action 2, and the music volume controls each have their own listeners. playPauseButton gets no click listener at all, so tapping it cannot resume anything. When the state becomes PAUSED, the paused branch in PlayerUpdateHandler pauses the feed audio player, calls setupPauseControls and pauses the MediaController. Nothing in that branch shows pauseSimpleOverlayControls, so the member may never see the play/pause control after a pause.

My fix has two parts, and both reuse what the code already has instead of adding a new resume path. I give playPauseButton a PlayerControlClickListener with action 1, which I take to be the existing play/pause toggle; I should confirm that action 1 resumes and does not do something else. In the paused branch of PlayerUpdateHandler I show pauseSimpleOverlayControls after setupPauseControls, and I update the comment to say the paused state now shows the play/pause control. I don't want a separate resume handler, because resuming should go through the view model's state, so that the playing branch restarts timers and shows pause controls as it does for every other resume.

The test in PlayerJobsTest needs a careful setup. A streamed class can run dry and pause by itself, which would confuse the assertions, so I register AfterClassJobsTest.SPEAKER as a ShadowAudioTrack audio data listener to keep playback at the speaker's pace. I remove it in a finally block so it cannot leak into other tests. Reaching PLAYING takes an unknown number of settles, so the test settles up to ten times and then asserts PLAYING.

The test then checks the whole cycle. After tapping close and settling, the play state is PAUSED and the service player's getPlayWhenReady is false. After one tap of playPauseButton and a settle, the state is PLAYING again and getPlayWhenReady is true. Finally it asserts that playPauseButton is not shown while playing. That last check is on playPauseButton, not on the overlay I now show on pause: if resuming leaves playPauseButton shown, the test fails.